The pivot cache reader still expects the old WorkbookModel pivot object. Meanwhile WorkSheet.getPivotView() and the pivot access helpers now hand out the pivot range renderer type. The cache reader needs to accept the same object everyone else passes around, or the pivot code no longer fits together.

Today BinaryCacheReader keeps its back-reference in a package-private WorkbookModel field, and its constructor takes a WorkbookModel plus a RecordContext. It builds its BiffReader from table.getInput() and the table. The sheet-side pivot object is becoming PivotRangeRenderer, which is built from a WorkSheet, and the callers change with it: WorkSheet.getPivotView(), getPivotContext(), PivotBookAccess.getPivotManager() and RangeRenderer. So the cache reader is the odd one out, and whoever constructs it will be holding a PivotRangeRenderer.

The smallest fix is to swap the import, the field type and the constructor parameter, and leave the reader setup alone. An adapter that wraps the new type back into WorkbookModel would keep a type alive that nothing else hands out anymore.

I still need to check any methods in this class that call through workbook. They must exist on PivotRangeRenderer, or their names must match the new ones, the way getWorkSheet becomes getView in RangeRenderer. A test should build a cache reader from a sheet's pivot view and read a cached record through it.